PageViewModel declares its dependency-injection hookup through an opaque interface, wf.a_2, whose v() method returns the container from S7.e_2.z(). That makes it hard to read and inconsistent with the other components. It should present itself as a standard Koin component that supplies the global Koin instance.

Right now PageViewModel extends a0_2 and implements wf.a_2. It overrides v() to return a vf.a_2 from S7.e_2.z(). From the other components, that call probably returns the global Koin container under unclear names. The same pattern is being replaced in CountrySelectionViewModel, ExcludedTagsProvider, MmkvStore, CartStateStore and several Kotlin classes. Each of them now implements org.koin.core.component.KoinComponent and overrides getKoin() to return GlobalContext.INSTANCE.get(). I want PageViewModel to match so that one convention holds everywhere. I use fully qualified names here, the same way the sibling Java view models do, so the import list does not change.

The superclass a0_2 and the fields cartStore, shopMeta and lazyValue stay the same. Any code in this file that resolves dependencies through v() should probably go through getKoin() instead, and that needs a look. A test should pin down that getKoin() returns the same instance as GlobalContext.INSTANCE.get() once Koin has started. It should also confirm that the view model still gets its injected values.